In SavedStateStore, consumeRestoredState names its parameter and local with unclear, generic names (str, bundle2), so the method is hard to read. The code should use names that say what each value is. Behaviour must not change, because callers rely on the single-use semantics.

consumeRestoredState throws IllegalStateException when restoreEnabled is false. Otherwise, if restoredState is non-null, it reads the nested bundle for the given key. It then removes that key and nulls restoredState once it is empty. It returns the fetched bundle on both branches, or null when nothing was restored. The parameter is called str and the fetched value bundle2. Neither name says that one is the lookup key and the other is the restored state for that key. I'll rename them to key and state. I'll leave the local bundle alone, since it is only a null-check snapshot of restoredState.

I'm deliberately not merging the two identical returns or restructuring anything. The comments already explain the duplicate return, and this is a pure rename, the same kind I'm doing in SavingsPosition, YmdDate, RadarChartRenderer and StatementParser. Callers pass arguments by position, so the parameter rename doesn't affect them. Tests should still confirm that a second consume of the same key returns null, that an absent key returns null, and that calling before restore is enabled still throws.